The database helper still builds its error reporters from the old reporter factory's default target. The rest of the app is moving to reporting under named analytics accounts that come from the app's configuration. Database-repair and open-failure messages should go to the primary analytics account, like other screens and events, so these reports are not lost or sent somewhere else.

Today the helper reports three database events: a successful repair after restoring from backup, a failure opening the writable database, and a successful open on retry. Each event builds an ErrorReporter from ErrorReporterFactory.getDefaultTarget(context). The ErrorReporter now takes a context and an analytics account key and wraps an analytics session. The account settings now sit in ServiceEndpoints, which reads them from configuration resources. So the factory's default target no longer matches what the reporter expects. I am switching all three call sites to ServiceEndpoints.getApiKey(context).

That raises a choice: primary account or secondary. The secondary account is documented as being for errors, plug-in problems and referrers, and these are error reports, so it is a fair question. Still, I am using the primary key, as the task asks. The choice should get a second look before this is settled. The reportMessage and flush calls keep their meaning, because reportMessage records an event and flush uploads.

getApiKey throws if the context is null. The restore path uses both the context parameter and this.context, so it is worth confirming that neither can be null there. Any other users of ErrorReporterFactory across the project probably need the same change, and the factory may then be removable. A test should check that opening a broken database records the "ContentProvider: Error opening database" event under the primary key.